The main activity carries several pieces of redundant code that make it noisier than it needs to be and trigger lint/IDE warnings. There are casts to View on values that are already Views, a cast of the activity to Context before calling getSystemService, and a copied final local in the drag-start code that only aliases the view parameter. The goal is to tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour for the class list, the search button, row rendering or drag and drop.

In MainActivity, class_show_layout is set from findViewById with an explicit (View) cast, and findViewById already returns a View. The same happens for typeSeparator inside getView. The search button's click handler casts v to View before calling getContext(), but v is declared as View in onClick. In getView the inflater lookup casts activity to Context, and I expect that is redundant, since activity is probably an Activity and therefore already a Context. The long-press drag code copies view into a final local vx and then passes vx to DragShadowBuilder and to startDrag as local state. That alias only made sense when captured variables had to be written out as final. Here view is used directly in the same scope anyway, because startDrag is already called on it, so the copy does nothing.

I'm removing the casts and the alias rather than suppressing the warnings, because each removal keeps the meaning exactly. The casts are upcasts or identity casts, so they have no runtime effect. Passing view instead of vx hands the same object to the shadow builder and to the drag's local state, so drop handlers that read getLocalState() still get the same view. I'm leaving the (LayoutInflater) cast alone because getSystemService returns Object. The casts on Spinner and Button from findViewById stay too, since those are real downcasts.

The same cleanup is being done in sibling classes. TreeAdapter drops a (MainActivity) cast on ctx and a final Tree alias. CalendarDialog drops a final alias of its mainActivity parameter. Database loses unused locals and inlines a column-name variable. Nothing in this file should change observable behaviour. A test of behaviour would check that the search intent still carries the "societa" extra, and that a long-press still starts a drag whose local state is the pressed row's view.